The main menu screen class works, but it is hard to read and change because many of its names say the wrong thing. The field that tracks the highlighted menu entry, the start time of the two-second input lockout, the flag for whether the title image has been swapped out, and the wave amplitude all have names suggesting something else. There is also clutter: constants padded with "0 +", a string replace whose result is discarded, and a needless cast. The wanted outcome is a tidier class with honest names and exactly the same behaviour on screen and in input handling.

The menu screen keeps its cursor in a field called bestLevelConfirm. Up and down decrement and increment it, wrapping between 0 and items.size() - 1. The draw loop compares it against each item index to pick the red font, and the confirm handler switches on it or assigns it to midlet.level. Nothing about it confirms a best level, so anyone tracing level selection gets sent the wrong way. timeToStartGame is set when the intro finishes or when leaving phase 6. It is then used to ignore input and skip menu drawing for 2000 ms, so it really marks when the menu opened. cheatUnlocked starts false, gates the title image in setupScreen, and is flipped in paint once the background replaces the title. It has nothing to do with cheats. timer is incremented up to 15 and back down to 0 while shake is active, and is passed as the amp argument of drawWave. It is an amplitude, not a timer.

I want each name to match its role, so I'm renaming them to selectedItem, menuOpenTime, titleShown and amplitude. addEffectItem builds the entry that toggles midlet.cameraEnabled, so it becomes addCameraItem. drawWave's d parameter is added to the row index before sinDeg, so I'm calling it degrees. In splitLines, i0/i1/s/k1 become start/end/count/index. Both passes keep the same loop shape so that the counting pass and the filling pass cannot drift apart. I'm not restructuring that method into one pass with a Vector, because this is a behaviour-preserving cleanup and the two-pass array sizing is what callers such as the scrollIndex logic rely on.

The smaller tidy-ups also leave behaviour as it is. The "0 +" prefixes on the layout constants add nothing, so the values stay identical. In the end-of-game message, one GameUtils.replace call throws away its result, and the very next line repeats the same replace inside the StringBuffer. Dropping the first call changes nothing, assuming replace has no side effects. That is worth confirming in GameUtils. The tmp local in handleInput can be inlined into the comparison. The cast in the run loop, ((Canvas)display).serviceRepaints(), can go along with the Canvas import. This probably only compiles if display is already declared as a Canvas or a subclass, so I need to check its declared type first.

Some names outside this class move at the same time. paint calls SBulletMIDlet.drawHud while not running, and that helper really draws a wait message, so the call becomes drawWaitMessage. The definition in SBulletMIDlet must be renamed in the same step, and I need to search for other callers. Alongside this, the menu scene's fields and the midlet's pool methods are being renamed (acquireBullet to acquireSprite, initBulletPool to initEnemyPool). Tests that call those need to follow, but that is separate from this file.

I want to make sure no rename collides with something else. amplitude must not shadow an existing field. selectedItem has to be reset to 0 in both setupScreen and at the end of the confirm handler, exactly where the old name was. The two-second comparisons stay as they are: strict less-than in handleInput and less-or-equal in paint, so the lockout edges do not change.

Since behaviour should not change, tests should pin down the current behaviour. Menu navigation should wrap from the first item to the last and back. Input in phase 0 should be swallowed for the first 2000 ms after the menu opens. The title image should show first and give way to the menu background afterwards. splitLines should produce the same array for consecutive delimiters as it does now. The end-of-game text should include the score and the converted newlines. The wave should grow to an amplitude of 15 and then, on intro pages 0 and 3, decay to zero.